Each screen names its lifecycle and input hooks differently, and the same name can mean different things. In one screen onShow assigns the screen id and soft keys, while in another it does nothing and a different method does that work. Pointer press is called tick in one place and handlePointer in another. The fields for the title and the two soft keys also change names from screen to screen. I want every screen, MenuScreen included, to use one shared vocabulary for these roles so the state manager can drive them all the same way. Behaviour must not change.

MenuScreen today uses onShow to set screenId from StateManager.stateCount and to store 16, 14 and 13 in screenType, softKeyX and softKeyY. reset is empty. onEnter(int) rebuilds the tweens and picks a fresh answer, onResize rescales the tweens, and paintScreen draws. tick starts a drag on textBox, and onSelect(x, y) drags it by y. AnimationScreen fills the same three slots through rowHeight, offsetX and offsetY inside configure, and its onShow is empty. So one role goes by several names, and a single name like onShow covers different roles. A base class that calls each hook by a single name cannot dispatch reliably while this holds.

The fix is to give each role one name on the shared Screen base and to rename each screen's methods to match: configure for the id and keys, init, layout(int), refresh, paint, onPointerPressed and onPointerDragged. titleId, leftKey and rightKey replace the per-screen field names. I could keep the old methods and add forwarding adapters, but that keeps two names for every role, and a base method that is never overridden would quietly do nothing. Renaming in place is cleaner. The base constructor calls configure, so MenuScreen still gets its id before it is registered. Because configure and paint are abstract, a screen that misses either rename fails to compile. The optional hooks are not abstract, so a typo there fails silently, and those need a careful check.

This change also picks up renames in other classes that MenuScreen calls. fitText now goes through TextRenderer.wrapText, the answer draw uses AppRuntime.randomInt, and the sprite owner is reached through BubbleScreen.instance. The arguments stay the same: 41 to 84 when ResultScreen.selectedIndex is 0, otherwise 47 to 99. The rest of the code still needs a look, in particular StateManager's callers and any code that touched screenType or softKeyX. I should also confirm that MenuScreen provides getScreenId, since the base class declares it abstract.

Tests should pin down that nothing changed in behaviour. After construction, MenuScreen should report titleId 16, leftKey 14 and rightKey 13. A pointer press should reach textBox.beginDrag, and a drag should pass y to textBox.drag. layout should still produce an answer that containsAnswer does not already hold. paint should only render and update the bubble sprites once tweenScaleY[4] is at most 10.